Content-type checks in the payment methods screen still compare describeContents() against bare numbers (102, 108, 103) to choose the movie, season or series label. These magic numbers are hard to read and can drift from the shared type definitions. The screen should use the shared named type constants instead, with the same behaviour as today.

In FragmentPaymentMethods, the switch on mItem.describeContents() (zero when mItem is null) maps 102 to the movie string, 108 to season and 103 to series, and falls through to a default branch for anything else. The numbers carry no meaning on their own. The same codes are scattered across the app, in the rating dialog, the plan helper, the analytics mapping and the item-type extractors. Those places are moving to IBase's named constants, so this screen should follow instead of keeping private literals.

I will import com.talnemex.baselib.mediacontent.IBase and switch on IBase.TYPE_MOVIE, TYPE_SEASON and TYPE_SERIES. Switch cases need compile-time constants, so these must be static final ints. I still need to confirm that TYPE_SEASON equals 108, and the other two equal 102 and 103, or the labels would change silently. The null item and the default branch stay as they are. A test should check that each type gets the same label as before, and that an unknown type or a null item still reaches the default.